The listeners that drive the image editing screen keep their reference to the `img` activity in a field called `image`. That name suggests a picture, not the activity, which makes the code misleading to read. The field should be named for what it holds, and the same way in every listener.

In TextSizeSeekListener the `image` field holds the `img` activity. The listener uses it to read and write `col`, to call `setProgress` on `onCreateSeekbar`, and to set the text size on `poetryTextView`. The name `image` misleads, because the object is the screen itself. ImageMenuClickListener has the same field name and also copies it into a local called `img`, which shadows the class name. I am renaming the field and the constructor parameter to `activity` in both classes, and probably in the other listeners too, so they all follow one convention. In ImageMenuClickListener I will drop the local copy and refer to the field directly.

This is only a rename, so behaviour has to stay exactly the same. Releasing the seek bar below 1 still raises `col` to 1 and calls `setProgress`, which fires `onProgressChanged` again. The field is public, so I still need to check whether any other code reads `.image` on these listeners. A quick check would confirm that dragging and releasing the seek bar at 0 still gives text size 1.